The order details screen still sends its delete, cancel, confirm-delivery and fetch-order requests over plain http. The backend calls across the app are moving to https. These four order endpoints should use https as well, so no order action is left on the old scheme.

OrderDetails builds its requests from four static final strings: DELETE_ORDER_SERVICE, CANCEL_ORDER_SERVICE, CONFIRM_RECEIVE_SERVICE and GET_ORDER_DETAILS_SERVICE. Each one is a full URL starting with "http://", with the host, the /freesheeps/ path and the service query written out in full. I only need to change the scheme to https. The host, path, service names, request tags and the SUCCESS code of "200" all stay the same.

I could move these into one shared base URL, like the one APIManager already has. But the other classes in this sweep, such as Login, Shop and Address, keep their own literal URLs. So I keep to the same scheme-only edit and leave that cleanup for later. Some calls elsewhere point at a different host, and I leave those hosts alone too.

What still needs a look is whether the server answers on https at this address and whether the certificate works for an IP-style host with the Volley setup. Probably some network or cleartext configuration needs checking as well.

A test should pin down that all four constants start with https and keep their service names.